The discount-code result handler still calls dialog methods with unclear names (a, e, dismissProgress) while the rest of the app moves to the standard support-library fragment names. It should use the same clear calls so it builds against the renamed base activity.

In onResult, the listener hides the loading dialog through dismissProgress(). It then builds a list of ProductItem discounts from the "discount" entry of the result. If that succeeds, it configures a "mono" dialog with a DiscountPurchaseListener and shows it through dialog.a(activity.e(), tag). Otherwise it shows the code_wrong toast. Elsewhere, BaseActivity now extends FragmentActivity, and dialogs are shown with show(getSupportFragmentManager(), tag). This file has to follow the same names, or it drifts from the rest of the code and may stop compiling.

I'll replace the show call with show(activity.getSupportFragmentManager(), ...) and keep the System.currentTimeMillis() tag, so each dialog still gets its own tag. For the loading dialog I'll call the standard dismiss(). I still need to confirm that loadingDialog's type is a DialogFragment, so dismiss() does what dismissProgress() did. A test should check three things: the loading dialog closes on every result, a valid code opens the styled dialog through the activity's fragment manager, and a wrong code still shows only the toast.